The photo tests carry some clutter that makes them harder to read and to debug. `android.app.Activity` is written out in full in two places. The picking test keeps a variable for the second image that it only uses in a check that cannot fail. The final assertion joins two conditions in one negated `assertTrue`, so a failure does not say which part broke. I want the test to say plainly what it expects: the diary ends up with only the first image, and the diary is not marked as changed. The behaviour under test stays the same.

In `pickingAndUnpickingThenDoneAttachesWhatStaysPicked`, the test creates two images and stores the path of "b.jpg" in `second`. That variable is read only in the last line, which is `assertTrue(!MyDiaryHelper.getInstance().isChanged() && !diary.getImages().contains(second))`. The line before it already asserts that `diary.getImages()` equals a singleton list holding `first`. Once that passes, the images cannot contain `second`, so that half of the compound check adds nothing. The other half does matter. If `isChanged()` ever comes back true, the combined `assertTrue` reports only a bare failure and does not say which condition was false.

So I keep the "b.jpg" file, because the grid needs a second tile to click and unpick. I drop the variable that holds its path, and I replace the compound check with `assertFalse(MyDiaryHelper.getInstance().isChanged())`. That means a static import of `assertFalse` next to the existing `assertEquals`, `assertNotEquals` and `assertTrue`. I could instead keep both conditions as two separate asserts. But the containment check is fully implied by the `assertEquals` on the list, so keeping it would only be noise.

While I'm here, `android.app.Activity` is spelled out in full in the `next(...)` helper's parameter and in the `receiveResult(capture, ..., null)` call in the camera test. Importing `android.app.Activity` once and using the short name matches how the other Android types in the file are referenced. That includes `AlertDialog`, which already comes from `android.app`. None of this changes what the tests exercise. The picking test should still pin down that after picking "b", unpicking it and pressing done, only the first image is attached and the diary is not flagged as changed. Nothing else needs to change in this file.